The time-settings wheels code calls the wheel library through cryptic single-letter names such as `kankan.wheel.widget.b`, `a(...)` and `d()`. Nobody can tell what these do. We want the listener and the activity to use readable names, with behaviour unchanged, so the settings screen stays maintainable.

TimeWheelListener implements an interface named `kankan.wheel.widget.b` and overrides `a(WheelView, int)`. Inside, it enables or disables a pair of dependent wheels and calls `a(0)` on them when the new value is 12. Going by usage, `b` is the wheel-changed callback, `a(int)` sets the current item, and `d()` in TimeSettingsActivity reads it. The names are unclear, but the behaviour is fine. I'm moving the listener onto `OnWheelChangedListener.onChanged` and replacing `a(0)` with `setCurrentItem(0)`.

The library itself has to expose those names too. I'm making that change alongside, together with the adapter packages the activity now imports. Any other callers of the old names probably need a look. The index-3-versus-others branching and the 12 check stay exactly as they are.

A test should pin down two things: selecting 12 on wheel 3 disables wheels 6 and 7 and resets them to item 0, and any other value re-enables them.